When a page goes away while its navigation view (the side menu) is still open, the menu stays on screen over whatever comes next. The navigation view belongs to the page and should close when the page's view is destroyed, so users aren't left with a stale menu.

Right now PageFragment.onDestroyView commits its component removal transaction with commitAllowingStateLoss, clears mComponents, and then calls super. Nothing in that path touches the navigation view. If it was open when the page is torn down, it simply stays visible. The cause is that the page never tells the navigation view it is leaving. I think the simplest place to fix this is the same teardown hook, just before super.onDestroyView, since that is where the page releases everything else it owns.

SmartNavigationView already has toggleVisibilityWhenNavigationViewVisible. I can construct one on mActivity and call it. Going by its name, it only acts when the view is visible, so a page destroyed with the menu already closed should be left alone. That guard is the edge case I most need to confirm. I should also check that building a fresh SmartNavigationView per call is cheap and binds to the activity's existing navigation view rather than creating a new one. A test should open the menu, switch away from the page and assert the menu is hidden. It should also check that destroying a page with the menu closed leaves it closed.